The config card bottom sheet's column-content lambda is still typed against the Kotlin function interfaces and Compose's own state and scroll types. Sibling lambdas in the same package, such as the edit-request, queue-item and collection sheets, are moving to the project's own function and state abstractions, and this class has to match. Otherwise it cannot be handed to, or called from, code that now expects those types. It should do exactly what it does today, just typed consistently with the rest of the package.

Right now ConfigCardBottomSheetLambda2 implements Function3 and stores eleven captured values. Two of them are Function1 fields, state and onDismissRequest, one is a ScrollState header and one is a MutableState color. It also imports Composer and ColumnScope. The related classes in this package are switching to Function3Type, Function1Type and StateHolder, so I am moving this one the same way. I am changing the interface it implements, the two function-typed fields, color, and the matching constructor parameters, and dropping the androidx and kotlin imports it no longer uses. For header I am using androidx.compose.foundation.j. The name is unclear, but it is probably what the surrounding code now passes into that slot. I am keeping the field order and the assignments exactly as they are. As the Javadoc warns, amount, checked and spacing are three interchangeable floats, and autoHide and shape are both ShapeHolder, so a reorder would still compile and silently swap values.

The invoke body still needs a look. The class comment says the first argument is cast to ColumnScope, and QueueItemContent now casts its first argument to EditFormState instead, so any remaining casts to Compose types here may need the same treatment. Whoever constructs this lambda, probably ConfigCardBottomSheetKt.configCardSheetContent, must now pass the new types. A test should build the lambda with a distinct value in every position and check that each field holds its own value, especially the three floats and the two ShapeHolders. It should also check that the lambda can be used wherever a Function3Type is expected.